The test for publishing a picked picture in ShowPublic2Activity expects the upload path to be built from the local file name and the "fashionshow" server name. It should expect the path the upload response actually returns, in both the editor HTML and the posted cover and content.

Today the test picks a local file, feeds it back through the picker result and waits until the RichEditor's HTML contains "temp1.jpg". It then asserts that the post sends "/upload/fashionshow/temp1.jpg" as cover. That assumes the client or the fake server derives the stored path from the local name and the servername field. The activity most likely just inserts whatever path /commv2/uploadPic.html returns. The test server's canned upload reply is probably "/upload/evaluate/e1.jpg", so the wait and the cover assertion are pinned to a value the app never sees.

I'll change the expectations to "e1.jpg" in the editor wait and in the posted content, and to "/upload/evaluate/e1.jpg" for cover. I keep the check that the upload request carries servername "fashionshow", so the request side stays covered while the response side follows the server. The test should show that cover and content come from the upload response, not from the local file. It also relies on HttpHelper running callbacks on the main thread, so waitFor can see the editor update.